The scroll-capture registrar is hard to read and maintain because its state holder, coroutine context parameter and sort-key array are typed with unclear short names (h1_2, q_2.A, zd1.h_2, ke1.d_2). I want them expressed in the standard Compose and Kotlin types, consistent with the other screens being cleaned up the same way, without changing how scroll-capture targets are found, sorted or offered.

Right now visible is an app.common4.h1_2 created by q_2.A(Boolean.FALSE), requestScrollCapture takes a zd1.h_2 context, and the two sort keys from AnonymousOrderDetailContinuation sit in a ke1.d_2[]. In the sibling files the same shapes are being mapped consistently: h1_2 becomes MutableState, q_2.A becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and ke1.d_2 becomes Function1. So I will make visible a MutableState built that way, make the context a kotlin.coroutines.CoroutineContext, and type sortKeys as Function1[]. I also bring in the Composer import alongside MutableState to match the other files. I pass the policy explicitly rather than relying on a default, since a Java call to mutableStateOf has no default arguments; structural equality is what the two-argument form needs here and it keeps the initial value false and the equality semantics probably the same.

The candidate collection, its initial capacity of sixteen, the comparator built as hf.d_2(4, sortKeys), and sorting only the first c slots all stay as they are. I still need to check that hf.d_2 accepts the Function1 array in that constructor, that the sort-key fields are really Function1, and that every caller of requestScrollCapture passes a CoroutineContext. A test should pin down that visible starts false, that candidates are ordered by the two keys, and that at most one target, or none, reaches the consumer.